The quiz screen fails silently in two ways. If the quiz data can't be read, the catch swallows the error and nothing appears, so the user sees an empty quiz with no explanation. If submitting the final answer fails and the user taps again, that answer is recorded twice and the submission no longer matches the quiz. The screen should say "No data found" on a read failure, and a retry should send exactly one answer per question.

When the quiz response is parsed, every item must carry each key read in the loop. A missing key throws, control goes to an empty catch, and updateData(0) is never reached. The items parsed before the failure stay in arrayList, and the user gets no message. Other screens handle the same case with alertBox("No data found"), so I'll use that here and update the comment above the loop to match. I don't need to clear the partially filled arrayList for this.

On the last question, the branch where count + 1 == arrayList.size() adds the quiz id and the answer, then submits. If that submit fails, the user stays on the same question. A second tap adds another pair, so qusIdList and ansList end up longer than the quiz. Clearing both lists would throw away the earlier answers. Instead, when qusIdList.size() > count, I remove the entry at index count from both lists and then add the new one, so the last answer is replaced rather than appended.

Tests should check that a malformed response shows the alert. They should also check that tapping the final question twice leaves both lists the same length as arrayList, with the second answer kept.